The main activity's tab setup and bundle-switching code is cluttered with throwaway local variables. Each fragment is copied into a second local like homeFragment2, bundleListFragment2 or favorites2 just to pass it to a null check and then into the tab list, and the list itself is pulled into locals like listTabFragments2 and list2. This makes the code hard to read and review. I want these paths written directly against the fields and getTabFragments(). Behaviour must stay exactly the same: same tab order, same null checks, same adapter construction.

Right now, when a non-M3U bundle is selected, the handler reads the saved "url_endpoint", copies this.homeFragment into a local homeFragment2, null-checks that copy, looks up its index in getTabFragments() and switches to that tab. In the adapter-building method, each of the three tabs goes through the same pattern. The list is fetched into a local, the field is copied into a second local, that local is passed to Intrinsics.checkNotNull, and then it is added. For the bundles and favorites tabs, the fragment factory result first lands in an untyped Fragment local (fragment2, fragment3) and is then cast into the field. At the end, getTabFragments() is pulled into list2 just to hand it to TabPagerAdapter.

None of these locals carries meaning. Nothing reassigns the fields between the copy and its use, so each alias is just noise. I'll drop them. The null checks will apply to homeFragment, this.bundlesFragment and this.favoritesFragment directly. I'll call getTabFragments() inline each time. The factory's instantiate result will be cast and assigned to the field in one expression.

I am keeping the Intrinsics.checkNotNull calls rather than removing them. The comment near the switchTab call explicitly relies on checkNotNull throwing when hasHomeTab was false and homeFragment was never created, so that failure mode has to survive. I also leave the existing null guards around setArguments untouched. They are redundant after a cast of a non-null instantiate result, but removing them is outside this cleanup. Folding the cast into the assignment does not change anything either: the cast happened before too, just one statement later.

One thing to check is that getTabFragments() returns the same list instance on every call. It is probably a field-backed getter on BaseTabActivity. If it built a fresh list, calling it inline for add() and again for the adapter would break things. The old code called it several times as well, so this is most likely fine, but I'll confirm it. I also need homeFragment in the bundle-switch path to mean the field and not some shadowing local. That scope still needs a look. The tab order has to stay home (when present), then bundles, then favorites. The list is also passed to the adapter the same way as before.

No other file needs to change. The public shape of the class does not move, since only locals inside two methods go away. I can also drop any imports that become unused, such as ArrayList or Fragment, if nothing else in the class uses them.

A test should pin down the things that must not move. Building the adapter with the home tab enabled should produce tabs in the order home, bundles, favorites. With the home tab disabled it should produce bundles then favorites. Selecting a non-M3U bundle should switch to the home tab's index. With no home tab, that same path should still throw from the null check. I can't use this cleanup to make that case fail more gracefully.